When I add attachments to a discussion reply or post in the edit form, each newly picked file replaces the one picked before it. If I attach notes.txt and then plan.txt, only plan.txt is left on the form. Every file I pick should be added to the list, earlier ones should stay, and each should appear exactly once. Right now there is no way to send more than one file with a post, which is what users expect.

In CourseDiscussionEditFormPresenter, the code that handles a picked file builds a DocumentAttribute whose title and file name come from the path's last segment and whose file URL is the path. It then puts that entry into a brand-new ArrayList and passes the list to setAttachments(attachments, false). The comment there says it plainly: adding a file replaces the whole reply attachment list with this single entry. Because of that, whatever replyAttachments held before is thrown away on every pick.

The simplest fix is to seed the new list with replyAttachments and append the new entry to it. I would rather copy the list than add to replyAttachments in place, because setAttachments is still handed a fresh list as it is today. I also need to rewrite the comment so it says files are now appended. I'm not adding any de-duplication of the same path picked twice, since that isn't what I'm fixing here. Whether setAttachments rebuilds the attachment views from scratch or adds rows on top of what is already there still needs a look, because that decides whether an earlier file could be drawn twice.

The test should go through the real UI in the form test. It grants WRITE_EXTERNAL_STORAGE, opens the reply form, writes two files into the app's files dir, and for each one clicks the attachment add button and feeds back a RESULT_OK intent with the file Uri. After the second file, the form's texts should contain "notes.txt" exactly once and "plan.txt" exactly once. Checking the counts, and not only that the names are present, catches both bugs: a file being lost and a file being shown twice.